Several fragments and helpers call the support fragment manager, the action bar and the event bus through short, unclear method names such as F(), b(), Q(), u(), g(), i() and d(). A reader cannot tell which call reads the back stack depth, pops it, adds a listener, sets a title, or registers, unregisters or posts to the bus. These call sites should use the descriptive method names so the code can be read and maintained. Behaviour must stay exactly as it is: same events, same listeners, same back stack comparisons.

In the daily details fragment, BackStackListener records a count from the activity's fragment manager when it is built. On each back stack change it reads the count again and fires when the new value is less than or equal to the recorded one. setFragmentManagerListener attaches that listener. The view setup and teardown pair a bus registration with an unregistration, and onRefresh posts a RefreshEvent("RefreshData") before removing the timeline child by its tag. Every one of these goes through a one-letter method. The logic is sound, but nobody can check it without working out what each letter means.

I want each call to use its descriptive name: getBackStackEntryCount for the depth, addOnBackStackChangedListener to attach the listener, register, unregister and post on the bus, popBackStack to go back, and setTitle on the action bar. I am not adding wrappers or helper methods around the short names. That would only hide the same ambiguity one level deeper. Calling the real method directly is clearer and touches nothing else.

The same pattern shows up across the code base, so I am changing it everywhere together. That covers CreatePunchCardFragment's BackStackWatcher and listener setup, the popBackStack calls in TimesheetCommentsFragment, CrewAddBraroTecFragment and BraroTecTimesheetFragment, the bus calls in WaiverDialogFragment, PunchWithAttributeHelper and the violation base fragment, and the action bar title. No condition should move. The <= comparisons stay, the getActivity() null guard in onBackStackChanged stays, and each register stays paired with the same unregister in the same lifecycle method (onCreateView/onDestroyView here, onStart/onStop in the violation fragment). Event names and payloads stay as they are. After the renames, I also need to check comments that still quote the old letters.

Tests should pin down the behaviour that must not shift. The listener fires when the depth drops to or below the recorded value and does not fire when it grows. onRefresh posts a RefreshEvent with message "RefreshData". The fragment receives bus events between view creation and destruction, and none after. A "TimelineFetchFailed" refresh event pops the child back stack in the timesheet fragment.